The privacy and agreement links in the clickable text still open the in-app web view through the old route name and its old url extra key. Now that routing has moved to marketplace:// links, these links should open the web view through its link address. Otherwise, tapping an agreement or privacy link may no longer show the page.

Right now both jumpAgreement and the time-select variant call HDRouter.build with "activity_global_web_view" and pass the link under "key_activity_global_web_view_url". Routing now goes through RouterFactory.build. That method parses the path as a Uri, and the route tables are loaded by name. So the screen should be addressed by its marketplace://webview link, and the page address should go under the plain "url" key that the web view reads. Probably the global webview route table registers it that way. That still needs a look, along with the injected field name on the web view screen.

I'm keeping the HDRouter chain and changing only the path and the url key in both places. The time-select flag "key_activity_global_web_view_time_select" stays as it is for now, and I should check that the web view still reads that key. The empty-URL guard stays, so an empty link still opens nothing. A test should check that each span builds marketplace://webview with "url" set to linkUrl, that the second span also sets the time-select flag to true, and that an empty URL navigates nowhere.